The meter drivers call shared date and time helpers through a class named `l` with methods `u`, `A`, `y` and `B`. Nobody can tell what they do without opening them. Readers of the device parsers should see clear names for building a packed date, formatting a time and handling calendars.

Right now CignusProfiLineDevice imports androidx.core.app.l. It calls l.u(year, month, day) to turn the parsed fields into a packed date int. It calls l.A(hours, ctxt) to get the time text that goes in front of the localized "1816" reading string. Hours are already packed as HHMM. The same cryptic calls appear in many other drivers, and ContourNextOneDevice also uses l.y to build a Calendar and l.B to get a date back from one. The names hide intent, so every parser is harder to read. I'm renaming the helper class to AppHelpers and its methods to makeDate, timeText, calendarAt and dateOf.

I won't add thin wrappers next to the old names. Renaming in one place keeps a single entry point. The catch is that every caller has to move together, including the fully qualified androidx.core.app.l uses in WellionGalileoDevice, GlucoCheckGoldDevice and BleGlucoseMeter, plus files I haven't opened yet. One trap: some files name a local variable `l` for a Localizer, so I need a careful search, not a blind text replace. Behavior has to stay the same. A test should check that the packed date and the reading text for a known record come out unchanged.